Three things go wrong with online scores. The Hall of Fame sometimes shows a short or damaged list. This happens when the server's answer arrives in more than one piece. A player name containing a space is not submitted correctly. During name entry, pressing the delete key and then the same key again keeps cycling the old letter instead of starting a new one. The submit request also never closes its own connection. Players should see the full table, and they should be able to enter and submit any name they can type.

When `ScoreTask` reads the high score table, it sizes a buffer from the content length and calls `inputStream.read(raw)` once. It then converts all of `raw.length` into the response. A single read can return fewer bytes than the buffer holds. When the rest of the body arrives later, the remaining bytes stay zero and the parsed table is cut short. I will loop on `read(raw, got, len - got)` until `len` bytes are read or a read returns nothing more. Only the first `got` bytes get converted. I prefer this to something like a readFully call. If the stream ended early, that would probably throw and lose the whole table. The loop keeps whatever did arrive.

In the submit case, the URL adds `playerName` as it is, so a space breaks the query. The 0 key's `keyChars` is "0 ", so a space can be typed. I will replace spaces with '+'. A full encoder seems unnecessary, since multi-tap entry probably yields only letters, digits and spaces, though that is worth confirming. The `finally` block also closes `connection`, not the connection it opened, so the submit connection is never closed. I will keep the submit connection in a variable declared outside the `try` and close that one. In `MenuScreen`, the delete branch leaves `lastKey` unchanged. Probably this is why the next press of the same key counts as a repeat tap and changes the character before the deleted one. Resetting `lastKey` to 0 there should fix it.

The tests should cover each fix. The name entry test will type a letter, delete it, and then type "b", a space and "o". It then expects "b o" to be stored and listed with its score. A new test will start a local server that declares a Content-Length of 18. It sends the first row, pauses, then sends the second row, and the test checks that the second row's name and score appear. The real server address must be restored afterwards.